The header components' parameter names are misleading: the event header actions take header card state but call it metaDataUiState. The player header decoration has to keep building and showing the same metadata and actions once those names are made clearer, since the player pages reuse it.

Today PlayerHeaderDecoration passes metaDataUiState to HeaderMetaData by a named argument. It also passes metaDataUiState.headerCardsUiState to EventHeaderActions under the name metaDataUiState, even though that value is the header-card state. The components are probably getting parameter names that match what they receive, so every named call site has to follow or it stops compiling. I am only changing the argument names. The values, the tablet-dependent horizontal padding and the check that shows actions only when headerCardsUiState.actions is non-empty all stay the same. PlayerHeaderDecoration keeps its own metaDataUiState parameter, because the player page body calls it by that name.

One thing needs care. The HeaderMetaData call passes false positionally after the named modifier. That only works while the parameter order is unchanged, so I need to confirm the rename did not reorder anything. Other callers of HeaderMetaData and EventHeaderActions probably need the same renaming. A test should pin down that the metadata still renders with the correct inset on phone and tablet. It should also check that the actions row appears only when there are actions.